Two problems with the compiler's output. When the JVM runs under a locale whose decimal separator is a comma, such as German, the command-line datasheet for S013EELPDP can come out differently from the default run. Every number should read the same whatever locale the user has. Separately, the ss_1.00_85 standby current (Isbss_85) appears to be computed at 1.08 V, when it should be computed at that corner's own 1.00 V. Both should be fixed and guarded by tests so they do not come back.

The tests currently check the datasheet and the data maps only under the default locale. Nothing runs CommandLine.MainClass with a comma-decimal locale. Any String.format or number parse that depends on the default locale could therefore print "2,563" where "2.563" is expected, or fail to parse, and no test would notice. The cleanest guard is to run the same arguments in a child JVM twice, once with -Duser.language=de and -Duser.country=DE and once without, then require exit code 0 and identical output. A run that only re-checks a value like Ta would miss other fields. Launching a real JVM also avoids changing Locale.setDefault inside the test process, which could leak into other tests. For this, the shared Run helper needs a way to pass JVM options ahead of the class name, with main delegating to it. I plan to use "-nov" and "-lib" so the full datasheet path is exercised.

For the standby value, testLibrariesReturnBothMaps loads S013EELPSP_DATA_test(512, 8, 20), but from its data map it only checks that "datatable" is an Object[][]. The Isbss_85 entry probably uses 1.08 V for the ss_1.00_85 corner, giving 0.146712. At 1.00 V the formula (0.0016·512·20 + 3.3 + 1.32/8·64 + 5.28·20)/1000 gives 0.135844.

The new test should read the "param" entry as a Params object and assert the exact string "0.135844". That pins both the voltage and the six-decimal formatting. I will keep the arithmetic in a comment so the expected value can be traced. The production fixes for the locale and the voltage still need a look in the library data classes.